Clean up the view lookups in the web-viewing activity. Several `findViewById` results are cast explicitly, and one cast even spells out the fully qualified AdView class. These casts are noise, and they trigger redundant-cast warnings because the method is generic. The code should read cleanly, with the behaviour left exactly as it is.

Today `onCreate` fetches the banner ad view, the WebView and the close button with explicit casts: `(com.google.android.gms.ads.AdView)`, `(WebView)` and `(Button)`. The method is generic on the API level this project builds against. That is probably true, since the lint warning only shows up when it is, but I should confirm compileSdk is 26 or higher. With the generic method, the return type is inferred from the assignment target, either the local `AdView mAdViewl` or the fields `mWebView` and `tomTutup`, so the casts add nothing. The fully qualified AdView name is especially odd when the declared type already uses the short name.

I'll simply drop the casts and leave every other line alone. Switching to view binding would be a bigger change than a cleanup calls for. Runtime behaviour stays the same: a type mismatch in the layout would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file or layout needs to change. A smoke test that the activity starts, loads the ad, shows the WebView and closes on `butTutup` covers it.